HomePageFragment still uses a bare 10007 as the request code when it asks for the camera permission, and one adapter carries a misleading name copied from the menu adapter. That makes the code hard to follow and easy to let drift from shared definitions. Replace the magic number with a named reference and give the adapter a clear name, with no change in behaviour.

Today HomePageFragment asks for PermissionUtil.PERMISSION_CAMERA through EasyPermissions.requestPermissions with the literal 10007. Other screens are being moved to named request codes in PermissionUtil: storage in the settings screen, and photo-taking in the image picker. So I point this call at PermissionUtil.PERMISSION_CAMERA_CODE, next to the permission array it already uses. I don't choose a local constant in the fragment, because the permission result handling probably matches the code elsewhere. One shared definition keeps the request and the check in step. I still need to confirm that PERMISSION_CAMERA_CODE is 10007, and that whatever compares the result code uses the same constant.

The local homeBottomMenuAdapter2 holds a HomeLinkLocationAdapter, which looks like a copy-paste leftover. I rename it to homeLinkLocationAdapter. It is only created and added to adapters, so nothing else changes. A test can check that requesting the camera permission uses the same code that PermissionUtil defines for the camera.